Each time the registration screen downloads an image, it opens a new HTTP client and never closes the old one or the response stream. Repeated downloads, such as refreshing the image, leak connections and streams. Each download should release these resources when it finishes or fails.

Right now downloadFile assigns a fresh DefaultHttpClient to the httpClient field on every call and abandons whatever client was there before, so its connection manager is never shut down. The InputStream taken from the response entity is passed to BitmapFactory.decodeStream and then left open, whether or not the bitmap decodes. Over several calls that piles up open connections and unclosed streams.

I'll shut down the previous client's connection manager before creating the new one. I won't shut down the current client at the end, because cs keeps its cookie store and other code probably still depends on that client's session; that needs a check. The stream declaration moves outside the try so a finally block can close it, with a null check for the case where execute fails before the stream exists. Any exception from close is swallowed so it can't replace the original error. A test should call downloadFile more than once and check that only one client stays live, that the stream is closed, and that bmImg still decodes.